After a tip on a work-ring post goes through, the test only checks that the money moved from 李四 to 王五. It never checks that the tip screen closes afterwards. If the screen stays open after paying, the user is left on a finished tip page. The test should require that the screen closes once the payment succeeds.

The test tipMovesMoneyToTheAuthor builds OpenHongBaoActivity with receiverType 4, hostID 1003 and the article id, and calls setup(). It then waits for the latest dialog, which is probably the pay password prompt, and confirms the payment. Finally it asserts that 李四's balance drops by 2. The built activity is thrown away, so nothing can say what the screen does after paying. I want the test to pin down that a successful tip also ends the screen, the way the post's tip button flow should.

I'll keep the result of setup().get() in a final local so a callback can read it. After the balance assertion, I'll add another WalletTest.waitFor that polls open.isFinishing(). Polling suits this better than a single check, because the payment probably completes on a background path and finish() may come only after the balance has changed. I'll also extend the J35 comment to say the tip screen closes. If the activity doesn't call finish() on success yet, this test will fail until it does, and that part still needs a look.